The platform (circle) detail model exposes derived values such as the picture URLs, the anonymous flag, whether commenting and liking are allowed, the attribution text and the thumbnail display mode as getter-style functions. The other content models, including the list item model and the news and headline detail models, expose the same kind of value as Kotlin properties. Shared UI code therefore has to use two styles. The platform model should offer these values as read-only properties with unchanged results, so all detail models read the same way.

Today PlatformDetailModel has getPictures(), getAnonymous(), isCanComment(), getAttr(), isCanLike() and getPlatformThumbDisplayMode(). All of them are computed from stored fields and keep no state of their own. getPictures() maps accessoryList to URLs and returns an empty mutable list when accessoryList is null. isCanLike() is true unless canLike is exactly 0. The display mode returns 1 only for horizontalOrVertical "2", and 2 for "1", null or anything else. The other models are moving to computed vals such as isCanLike, isCanComment and attr. This class is the odd one out, so callers written against those models cannot use the same property syntax here.

I will turn each function into a val with a custom getter: pictures, anonymous, isCanComment, attr, isCanLike and platformThumbDisplayMode. The bodies stay as they are. Each getter recomputes on every access, so pictures still hands out a fresh MutableList each time, as before, and attr still resolves the localized fallback on each read. The JVM names work out the same: Kotlin compiles anonymous to getAnonymous() and keeps isCanLike and isCanComment as is-prefixed getters. Java callers probably need no change. Kotlin call sites that use getX() or isX() with parentheses will break and need updating, including the thumbnail-type logic in this same class, which reads the display mode. I also need to check that no existing member is already named pictures, anonymous or attr, since that would clash. The properties have no backing fields, so Gson serialization should be unaffected.

A test should pin down that the values are unchanged. pictures should be empty for a null accessoryList. isCanLike should be true for a null canLike and false for 0. anonymous should be true only for "1". isCanComment should be true only for 1. attr should fall back when attribution is null. The display mode should map "1" to 2, "2" to 1 and null to 2.